The base activity's view-model property uses an `m`-prefixed name, which clashes with Kotlin naming style and reads oddly in subclasses. It should be renamed to `viewModel`, and every activity that assigns or calls through it should use the new name so the project keeps compiling.

In initView, this activity assigns mViewModel from ViewModelProviders.of(this) and attaches questionsObserver to feedbackLiveData. Later it calls mViewModel.getQuestions(syllabusDetail) when the network is available. The property itself belongs to the generic base (ProgressActivity here, ProcessingActivity elsewhere), so its declaration and these call sites are tied together. Renaming it to viewModel in the base breaks every subclass that still says mViewModel. I'm doing a plain rename and not adding an alias getter, because a second name for the same field would leave two styles in use.

Behaviour must stay exactly the same. The order still matters: the observer is attached before getQuestions runs, and the offline branch still makes no request. The other activities need the same edit, including the nullable-style viewModel?.submitAnswerSheet call and viewModel.scope. I still need to look at the base class declarations and any fragments. A successful build is the real check, and existing screen tests should pass unchanged.